The voltage chart code carries a doubled name for the blue estimated-voltage series: the color is CompensatedVoltageVoltageColor, the curve drawer is drawCompensatedVoltageVoltageCurve, and the axis helper takes compensatedVoltageVoltages. These names are awkward and confuse anyone reading or searching the charts. The time grid also hard-codes six divisions, while the voltage axis already defines its grid count elsewhere, so the two could drift apart. Please tidy the names so they say what they mean, and tie the grid to the shared axis count. Nothing should change in how the chart looks or behaves.

Right now the voltage chart file defines CompensatedVoltageVoltageColor (0xFF2196F3) for the blue series. The same doubled word shows up in the private drawCompensatedVoltageVoltageCurve and in the second parameter of collectVoltageAxisValues, compensatedVoltageVoltages. The color is used in several places: the VoltageChart info section, the axis scale selector's label and its "▾" arrow, the curve's drawPath, the per-point drawCircle in drawTimeDataPoints, and the legend toggle in VoltageChartLegend. It is internal, so it is also referenced from other files. At least two stats rows elsewhere pass it as a color argument.

Nothing is broken at runtime. The repeated "Voltage" reads like a mistake that got copied around, and it makes the code harder to search and talk about. I'll rename to CompensatedVoltageColor, drawCompensatedVoltageCurve and compensatedVoltages. This is a pure rename: the color value, the filtering of non-positive compensated values in collectVoltageAxisValues, and the stroke and dot sizes all stay the same. A typealias or a deprecated alias for the old name would only keep the awkward form alive, and the symbol is internal, so it has no outside callers to protect. A direct rename with every call site updated is cleaner.

The second issue is drawTimeGrid. It sets verticalDivisions and horizontalDivisions to the literal 6, but VOLTAGE_AXIS_GRID_COUNT is already declared as 6 near the top of this file. The axis range's tickValues also hard-codes 0..6. The horizontal grid lines only line up with the voltage ticks because both numbers happen to be 6. I'll point both division counts at VOLTAGE_AXIS_GRID_COUNT, and have tickValues iterate 0..VOLTAGE_AXIS_GRID_COUNT, so the grid and the ticks come from one source. Grid lines run 0..divisions inclusive, so with 6 we still draw seven lines each way, matching the existing comment. The power chart has the same pattern. Its grid and label loops and PowerAxisRange.tickValues should use POWER_AXIS_GRID_COUNT, including the when-branch that right-aligns the last time label. Those divisions currently use the float literal 6f. I need to check that POWER_AXIS_GRID_COUNT's type keeps the division floating-point, otherwise the positions would truncate.

The vertical divisions in drawTimeGrid are time divisions, not voltage ones, so borrowing the voltage constant for them is a little loose. However, the time axis labels are presumably also drawn at sixths, and the grid is meant to be square. Using one constant keeps the grid consistent; I'd only split it out if the time axis ever needs a different count.

While I'm doing naming cleanup, the same pass covers a few other misleading names. In the automotive hero, the solar-panel trapezoid is called roof and the car body path is broof; they become panel and carBody. In the key record summary, the strokeTravel field actually holds a formatted minimum voltage ("%.2f V"), so it becomes minimumVoltage, along with its use in the row Text. Each of these is local or internal, so the compiler will catch any reference I miss. I'll still grep for the old spellings in previews and tests.

For tests, collectVoltageAxisValues deserves a check that non-positive compensated values are dropped and solar values are kept as-is, since it's the function whose parameter name changes. A test on VoltageAxisRange.tickValues should confirm it still gives seven values, 10.0 through 13.0, for min 10.0 and step 0.5. The PowerAxisRange test should confirm seven ticks, 3 through 9, for min 3 and step 1. Those pin the constant-based bounds to the old literal behavior.